The iterator-backed emission loops in IteratorSubscription2 cast `this` to the old IterableSubscription class and read its `mode` and `downstream` fields. That concrete subclass is being renamed, and its discriminator and target fields are getting new names. Until the fast and slow paths refer to the renamed type and fields, the build breaks. Emission behaviour, including the predicate-versus-subscriber dispatch, must stay exactly as it is today.

Today both fastPath and slowPath downcast `this` to IterableSubscription. They switch on its `mode` field: case 0 treats `downstream` as a ValuePredicate, and the default branch treats it as a Subscriber2. The loops themselves check `cancelled`, pull from `iterator`, and in slowPath count `e` against `n`. The concrete subclass is becoming IterableAdapter, with the discriminator called `kind` and the target called `source`. So the only thing these methods need is to cast to the new type and read those renamed fields. I am keeping the downcast-and-switch shape rather than pushing the dispatch into abstract methods. That shape exists to avoid virtual calls in the hot loop, and a rename is no reason to restructure it.

The mapping has to stay one-to-one. `kind` value 0 must still mean the predicate path, and every other value must still fall through to the Subscriber2 path. The cast is checked only at runtime, so any other subclass of IteratorSubscription2 would fail there. It is probably worth checking that IterableAdapter is the only one. Other references to IterableSubscription, `mode` and `downstream` elsewhere in the project still need a look. A test should drive a small iterable both through a conditional subscriber and through a plain one, with unbounded and bounded requests. It should confirm that the same values arrive, completion happens, and cancellation stops emission in both paths.